The home screen tests check more than their names say. The product list test also taps a row's buy button and expects the order dialog. The link-redirect test also follows the 302 to the info page and checks the fake server's page text. Each home test should check only home-screen behaviour, so that a failure points to the right place and the suite stays lean.

In HomeTest, productListOpensProductOrderAndViewMore opens home with LONG_ROWS and waits for ten items. It checks that "view more" starts ProductChoicesActivity titled "Terlaris". It then clicks R.id.buy on row 0 and asserts that ShadowDialog's latest dialog is an OrderDialog. That last step tests the order dialog, not the list, and probably belongs with order-flow tests. I want to check that such coverage exists before I drop it here. I'll rename the test to productListOpensProductAndViewMore so the name matches what it checks.

The redirect test checks a 302 whose Location is server.baseUrl() + "/info". It then opens that URL and asserts a 200 and the text "Info Pelnetix". That only tests our fake server's page, not the app. The 302 and Location checks stay, and so do the shouldOverrideUrlLoading checks for the internal /info URL and the external promo link. The other steps stay untouched: the list still waits for ten items, and "view more" must still start ProductChoicesActivity with the "Terlaris" title. Afterwards ShadowDialog, OrderDialog and the URL-reading code may have no other uses, so I need to check for leftover imports.